The rate prompt view keeps a private flag named `isShown`, the same name as the framework View's own `isShown`. This risks a name clash at build time and makes reads inside the class ambiguous. The flag should stop colliding with the inherited name, and the prompt should show and hide as before.

RateLayout extends FrameLayout and tracks its own visibility in a private `isShown` boolean. It sets the flag to true in the UI coroutine that makes the view VISIBLE, and to false after the 500 ms delay that sets it GONE. View already exposes `isShown()`, which Kotlin presents as a property named `isShown`. Declaring a member with that name probably either clashes at the JVM level or shadows the inherited one. Then any `isShown` read inside the class means the private flag, not whether the view is actually on screen. Renaming the flag to `shown` removes that ambiguity and changes no behaviour. Suppressing the warning or overriding `isShown()` would change the meaning of a framework method that other code may rely on.

Every other read of the old name in this class still needs a look, so that each one moves to `shown` on purpose and none falls through to View's `isShown`. A test should show and then hide the prompt, check that the flag follows both transitions, including after the delayed GONE, and check that the inherited `isShown()` still reflects real visibility.